The fragment's two writes of "jobId" to the "data" preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the intended mode so their purpose is clear, and behaviour must stay exactly as it is now.

Both places that store the current job id call getSharedPreferences("data", 0). One is in the click path, after starting the activity, and uses caseBeanV2Update.id. The other runs in the TYPE_CURRENT_CASE branch during binding and uses caseBeanV2.id. The 0 is Context.MODE_PRIVATE's value, so swapping in the constant changes nothing at runtime. The same file, key, values and EventJobAccept posts stay in place. This fits the wider cleanup of raw literals, such as the colour values moving to Color.BLACK and status 2 becoming CaseBean_V2.STATUS_END.

I'm keeping the edit to the mode argument only. Pulling the file name and key into shared constants, or moving the bind-time write, would go beyond this task. Context has to be imported in this fragment, and I still need to check whether it already is. There is no new logic to test. At most, a check could confirm that "jobId" still lands in the "data" preferences with the same value after the current-case row binds and after the click path runs.